The radio player screen misbehaves around the service lifecycle. If the user taps play or share before the audio service has connected, the app crashes, because there is no player yet. When the screen is closed, it never unbinds from the service and stays registered as a listener on the player. Later stream events can then still drive its UI. Tapping play or share early should do nothing harmful, closing the screen should release the service connection cleanly, and tests should cover both cases.

Today RadioActivity gets its player from the bound AudioPlayerService and registers itself as a Player.EventListener. The play/pause and share click handlers call mPlayerView.getPlayer() directly. The share handler reads getCurrentWindowIndex() even though that value is not used in the shared text. Before onServiceConnected runs, getPlayer() is null, so either tap throws. onDestroy only logs and resets isPrepared. It never unbinds mConnection and never removes the listener. There is also a slip in the pause branch, which sets PauseClicked to false where it should clear playClicked and set PauseClicked to true.

I'm choosing null guards in the handlers over disabling the buttons until the service connects. Guards are smaller and cover any path that reaches the click. Play/pause simply returns when there is no player, and share falls back to index 0 so the send intent still goes out. In onDestroy I remove the listener only when mBound is true, since otherwise there may be no player to remove it from. I unbind mConnection unconditionally. That is probably fine, because the bind call was made either way, but whether unbinding a never-connected connection is tolerated needs a look.

The test needs the ActivityController kept as a field so one case can drive pause, stop and destroy. After that, the test checks that mConnection appears in the unbound service connections. It then checks that preparing the stream leaves the progress bar visible, which shows the activity no longer reacts to events. A second case declares the service unbindable, builds a fresh activity with playClicked preset, clicks play and share, and expects an ACTION_SEND start with no crash.